In the exam/paper list, items with a missing self-done count or paper count crash the list when they are parsed as numbers. Rows also sometimes show the wrong state after scrolling: the start button stays hidden or disabled when it shouldn't. On top of that, for a type "2" paper whose exam has ended, tapping the button does nothing even though it reads as a report entry. The list should tolerate missing counts, show the correct button state on every row, and let users open the report for an ended type "2" exam.

In getView, the adapter reuses holders, and the state of dotest_tv depends on which branch the row falls into. In the zero-paper branch it is set to GONE, but the non-zero branch only sets its text. A recycled view that last showed a zero-paper item therefore keeps the button hidden. Enabled and clickable state is never reset either. Any earlier code that turns them off would leak into later rows. The fix is to set the button to enabled and clickable near the top of the time-based branch, and to make it VISIBLE in the non-zero-paper branch. That way each row gets the state it needs.

The crashes come from calling Integer.parseInt on getSelf_done_count() and getPaper_count() with no null check. In the canJoin == 3 case, a null self-done count should count as "not taken", so it falls to the else branch. In the paper-count check, a null count should be treated the same as zero, which hides the button. I'm only adding null guards, not a try/catch. A non-numeric string would still throw, and I'm leaving it that way so bad data stays visible rather than silently hidden. test_count and done_count are computed further down, so it still needs a look whether those parse the same fields without a guard.

In the "未做完" branch, the click listener forwards only when canJoin is 1 or 2. An ended exam (canJoin 3) of paperType "2" should open the report through mListener.onLookReportClick(id, 0, 0). I'm adding this as an else-if inside the existing canJoin != 0 check rather than as a separate listener, so the other paper types keep their current behaviour. The existing comment needs updating to say this.

Tests should cover several cases. A row with a null self_done_count and canJoin 3 must render without throwing. A null paper_count must hide the button. A recycled view that moves from a zero-paper item to a non-zero one must show the button again. A type "2" item with canJoin 3 must fire onLookReportClick, while other types with canJoin 3 fire nothing.